Several furniture blocks, the sofa among them, wrap every read of a block-state property in an explicit cast: facing reads are cast to EnumFacing, and in other blocks boolean and colour reads are cast to Boolean or int. The property getter is already typed, so these casts add nothing. They bury long conditions, such as the sofa's corner test, under extra parentheses, which makes them hard to read and easy to get wrong. I want the redundant casts gone across the furniture blocks so the logic reads plainly, with no change to collision, models, metadata or interaction.

In the sofa's collision method, the facing is read with state.func_177229_b(field_185512_D), cast to EnumFacing, and passed to RotationUtils.getRotatedAABB for the top and both armrests. The same cast read appears many times inside the corner test. That test checks that the block in front is a BlockSofa whose facing equals this facing's func_176735_f, and that the block on the func_176735_f side is a BlockSofa with the same facing. The armrest checks and the RIGHT, LEFT and CORNER logic in func_176221_a use it too. Most uses are written as ((EnumFacing) state.func_177229_b(field_185512_D)).something(), so the corner condition is a wall of nested parentheses.

These casts exist only for the compiler, and they are redundant. The getter is generic in the property's value type. If field_185512_D is a direction property, and it probably is, coming from the horizontal-facing base, the call already returns EnumFacing. Before I drop the casts I need to confirm how the field is declared. If it were typed as a raw or wildcard IProperty, removing the cast would stop the code compiling rather than change what it does. The same applies elsewhere: WATER must be a Boolean property and COLOR an Integer property for those casts to go.

I prefer removing the casts over pulling the facing into a local variable, even though BlockBlinds already does that with EnumFacing facing. Removing the casts is a mechanical edit that leaves every expression's structure intact, so it is easy to check for equivalence. A local variable in func_176221_a would also be risky. There, state is reassigned by func_177226_a before the corner test runs. Reassigning does not change the facing, but it is the kind of thing I would rather not reason about in a cleanup. Restructuring the corner test into a helper is tempting, since the same condition appears in both places. I am leaving that for a separate change.

On edge cases, the parenthesisation needs care. ((EnumFacing) x).func_176735_f() becomes x.func_176735_f(), and the comparison ... == ((EnumFacing) x).func_176735_f() becomes ... == x.func_176735_f(). Method calls bind tighter than ==, so the meaning holds, and enum comparison by == is unaffected. In the other blocks, dropping (Boolean) before a comparison with false or true still unboxes the same way. Dropping (int) before COLOR in BlockStool relies on auto-unboxing the Integer for the return and for the != against 15 minus the dye damage. The null behaviour is also the same as before.

The same pattern runs through BlockChair, BlockBlinds, BlockSink, BlockCounterSink, BlockFurnitureFacing and BlockStool. In those blocks, facing reads lose the EnumFacing cast and flag reads lose the Boolean cast. BlockSink's Boolean.valueOf wrappers become autoboxing, and the (EntityPlayer) null arguments to the sound call become plain null. For that last one, I need to check that func_184133_a has no overload that makes a bare null ambiguous. Other blocks with the same habit should get the same treatment so the style stays consistent.

Since the intent is zero behaviour change, a test should pin the existing behaviour down. For the sofa, place sofa arrangements for each facing: a single sofa, a sofa with a neighbour on one side, a sofa with neighbours on both sides, and a corner pair. Assert that the collision boxes and the RIGHT, LEFT and CORNER values from func_176221_a match what they are now. For the blocks that pack metadata, round-trip every state through func_176201_c and func_176203_a. Those packings include the sink's water-digit encoding and the blinds' OPEN-plus-index encoding.